The 我的爆料 (my exposure) screen, reached from the user's page, does not work against the pull-to-refresh and list-adapter libraries the app uses. Its calls go through short, unclear names those libraries do not offer. It should build and behave as intended: a classic refresh header, tapping an item opens it, a fresh load replaces the list, and later pages append to it.

Right now MyExposureActivity sets its header with refreshLayout.U(new ClassicsHeader(...)). It registers its item tap through adapter.j with an anonymous g_2 whose callback is named a. When results arrive it calls adapter.x1 in one branch and adapter.y in the other, and the other branch first hides emptyImage and emptyLayout. None of these names are the public API of SmartRefreshLayout or BaseQuickAdapter, and the g_2 import points at an unclear package, so the screen can't be built or reasoned about. I'm mapping each one to its documented counterpart. setRefreshHeader installs the ClassicsHeader. setOnItemClickListener takes an OnItemClickListener whose onItemClick has the same BaseQuickAdapter, View and position signature. setList replaces the data and addData appends. The replace/append split already matches the branch structure, so behaviour stays the same.

I'll keep the existing note about the listener's adapter parameter shadowing the field. The item still has to be read via MyExposureActivity.this.adapter, or the lookup lands on the wildcard-typed parameter. Other screens probably use the same unclear names and still need a look. A test should pin down three things: a first load replaces any old rows, a later page appends, and a tap reports the right position to the handler.